Several room and chat tests each repeat the same setup: load the init info the start screen would fetch, then wait for a gift to appear in the catalogue. I want this in one shared test-support step. Each test should only say which gift it needs, so the workaround isn't copied into every test.

Today, RoomTruthTest's setup logs in, calls MainApplication.getInstance().loadInitInfo(null, null), and then asserts that AppDriver.waitUntil finds GiftManager.INSTANCE.getGift(101) within 10 seconds. The comment explains why: the gift catalogue arrives with the start screen's init info, and the login skips that screen. ChatGiftTest, RoomWishTest and two RoomPlayModeTest cases carry the same two lines with their own gift id. I'll put them into AppDriver as loadGifts(long gift). AppDriver already owns logIn and waitUntil, so the explanation belongs next to them. Each caller then passes only the id it depends on.

In this file, setup becomes a single call for gift 101. It should still run after login and before UserSession.setDiamondCount(1000), because that order was there before. The GiftManager and MainApplication imports are no longer needed here and go. The helper keeps the assertTrue, so a catalogue that never arrives still fails setup rather than a later step.